The `UamCallbackBase` interface names its two three-string firmware commands `pairDevice` and `registerDevice`. Nothing in those names says they start the firmware update and the alternate update. The firmware update handler wants to issue these commands through the UAM API, and callers cannot find the right method by reading it. The main assets type name also does not show that it belongs to the holder. The wanted outcome is an interface whose method and type names describe what they actually do. The implementations and callers of the interface need to keep compiling against it.

Right now `UamCallbackBase` declares `pairDevice` and `registerDevice`, each taking three strings and a `SocketManager.MessageListener`. The Javadoc on `pairDevice` only says it has the same parameter list as `registerDevice`. Its siblings, `requestFirmwareUpdate` with `DeviceInfo`, and `sendMainAssets` and `requestMainAssets`, use a `MainAssets` type from the `holder_assets_response` package. `FirmwareUpdateHandler` currently goes through `connection.getDevice()` and calls `startFirmwareUpdate` and `startAlternateUpdate` on it. I want it to call the UAM API directly. The names there are the meaningful ones, so I rename the interface methods to `startFirmwareUpdate` and `startAlternateUpdate` to match. I do not add new wrapper methods. Keeping the old names alongside would leave two ways to issue the same command.

The holder type is now `HolderMainAssets`, so the main-assets signatures and the import follow it. I keep the Javadoc's point and only update the cross-reference to `startAlternateUpdate`. The parameters stay three plain strings and a listener. I am not changing argument order, because the handler passes firmware version and then the two software revisions in that order.

Every implementer has to follow. `GenericScpHandler` gets its empty overrides renamed, and other implementations of `UamApi` probably need the same treatment. The handler's null guard should check `getUamApi()` rather than `getDevice()`, so a missing API returns early instead of throwing. A test should confirm that `startFirmwareUpdate` and `startAlternateUpdate` on the handler reach the matching UAM API methods with the arguments unchanged. It should also check that a null API sends nothing.